The phone masking helper `desensitizePhone` has a misspelled parameter name, `phhoneNumber`. It reads as a typo and makes the utility harder to read and search. It should carry a correctly spelled name, with the masking behaviour left exactly as it is.

Right now `desensitizePhone` takes `phhoneNumber`. It slices that string into a 3-character prefix, the characters at indices 3 to 6, and the rest. It swaps the middle slice for "****" and joins the parts back. If the input is too short, `substring` throws and the catch path handles it. I'm only renaming the parameter to `phoneNumber` and updating the three `substring` calls that use it. The try/catch, the slice bounds and the odd `middle.replace(middle, "****")` stay as they are. Behaviour must not change in this pass.

This belongs with a wider naming cleanup I'm doing elsewhere, such as `isComplate` and `ZYLoginRepository`. Kotlin callers may pass arguments by name, so I need to search the project for `phhoneNumber =` and update any named-argument call sites. Positional callers are unaffected. A test should check that "13812345678" still masks to "138****5678" and that a short input still returns the empty string.